The paged list screens each name the same two flags differently. The flag passed from the pull-to-refresh list into the page loader and on to the API call is called needFreshTime, showLoading, isClean or isLoadMore depending on the screen. The boolean that the API callback receives is called complete, finished or even isLoadMore. The comments built on those names describe "partial" and "complete" answers, which is not how the flag is read. The names and comments should be consistent and say what the flags mean, with no change in behaviour, so the load-more logic can be read and maintained correctly.

In the customer list activity, the PtrlListContent subclass forwards getPage(pageIndex, needFreshTime) to getPageData(pageIndex, showLoading), which hands that flag to OpenApi.getCustomerList. So one value carries two names across two methods, and neither matches the other screens. The response callback takes onResponse(complete, value). It adds rows when pageIndex == 1 || complete == true. It calls loadComplete(cp, pc) and clears mLastApiResponseBase only when complete is true, and in the null-list branch it calls plain loadComplete() under the same condition. The comment says a "partial answer" for a later page is held back so rows are not added twice. I read the flag as whether the call succeeded, not as a sign of a partial or complete answer, so that comment misleads.

The fix is to use the same names in every screen. The request flag becomes isRefresh at getPage, getPageData and the OpenApi call. The callback flag becomes success. The comments are reworded to match: rows go in for page 1 or for a later page that succeeded, and the reference is cleared only on success. I also drop the redundant `== true`. I want names, not a new wrapper or a change to the load-more logic. Several fragments and activities share this pattern, so the same rename belongs in XbLDKeHuFragment, SubQiuGouActivity and GB_BaseTongJiFragment. SubQiuGouActivity matters most, because its callback parameter isLoadMore shadows the outer isLoadMore. While in XbLDKeHuFragment, the explicit cast on abr.fromExtend(SyLaiDianList.class) can go, since the class argument already fixes the type. I should still check that the OpenApi and PtrlListContent parameter names line up with isRefresh.

Behaviour must not change. Each condition keeps the same truth table after the rename. The page 1 path still adds rows whatever the flag says, and the null-list branch still calls loadComplete() only when the flag is true.

A test should pin down the following. A later page whose callback reports success false adds no rows, does not call loadComplete, and leaves mLastApiResponseBase set. The same page with success true adds the rows, calls loadComplete(getCp(), getPc()) and clears the reference. Page 1 adds rows in both cases. The request flag reaches getCustomerList unchanged.